The generated `$serializer` nested class in EngagementAction, and in the other serializable models, carries Kotlin's `@Deprecated(..., level = DeprecationLevel.HIDDEN)` annotation. In Java source it hides nothing and only raises warnings. It should carry a project-local marker annotation instead, so the serializer still reads as synthesized without pulling in the kotlin deprecation types.

Today EngagementAction.$serializer, which implements GeneratedSerializer, is annotated with kotlin.Deprecated and the message "This synthesized declaration should not be used directly", plus DeprecationLevel.HIDDEN. That level is a Kotlin compiler notion. From Java it probably just shows up as an ordinary deprecation, so the annotation carries noise rather than meaning. The class itself is still used directly through INSTANCE. I want to keep a tag that marks it as generated, so I'll replace the annotation with a project marker and drop both kotlin imports. Removing the tag entirely would lose that information.

The same edit runs across many model classes. Their markers vary: kd0, SerializerMarker, GeneratedSerializerMarker, SynthesizedDeclaration. Here I use SerializerGenerated. Whether each of these annotations exists in the project, and whether they should be merged into one, still needs a look. Behaviour should not change, since nothing in the serializer body is touched. A build check should confirm the code still compiles and that serializing EngagementAction gives the same output as before.